On the exercise workout screen, the Firebase listener that tracks whether an exercise is done keeps running after the user leaves the screen. Its callbacks can then fire against a view that no longer exists. Separately, once the note and its label are hidden for an empty note, a later non-empty note does not bring them back. The listener should stop when the view goes away, and a present note should always be visible.

Right now the fragment calls addValueEventListener on queryRef.child(workoutkey).child("exercise") with an anonymous ValueEventListener and keeps no handle to either one. Because of that, nothing can ever remove it. Firebase holds the listener for as long as the app runs. After the view is destroyed, onDataChange can still fire and touch stale widgets, and every return to the screen stacks one more listener on top. I'll store the reference and the listener in fields (exerciseDoneRef, exerciseDoneListener). Then I'll override onDestroyView to call removeEventListener, clear both fields, and call super. I prefer onDestroyView to onDestroy because the listener updates views, and the fragment's view can be torn down and rebuilt while the fragment itself lives on. Both fields are null-checked, since onDestroyView may run before the listener is attached. A switch to addListenerForSingleValueEvent would drop the live updates to the done state, which the screen probably relies on.

The note logic has the second problem. The empty branch sets noteTxt and exercise_work_start_note_t to GONE, but the non-empty branch only sets the text. If the callback runs again with a real note, both views stay hidden. Setting both to VISIBLE in that branch fixes it. A test should check that no done-state callback reaches the fragment after its view is destroyed, and that a note going from empty to non-empty shows both the text and the label.